ManagedAsyncImage has no way to set how its image is aligned inside its bounds, so callers always get the centred default. Callers that crop or scale artwork need to choose the alignment themselves. Existing callers must keep the current centred behaviour unchanged.

Today ManagedAsyncImage forwards model, placeholder, error, fallback, contentScale, alpha and colorFilter to AsyncImage, but it does not forward alignment. AsyncImage therefore always uses its own default alignment. With ContentScale.Crop or similar modes, that default decides which part of the artwork survives the crop, and callers have no way to change it. I'll add an alignment parameter that defaults to Alignment.Center and pass it straight through to AsyncImage, which means importing androidx.compose.ui.Alignment.

The parameter goes at the end of the list, after errorDrawable. That way positional calls from existing callers stay valid, and with the Center default they keep the same behaviour. The new highlight cards probably rely on the default for now.

A test should check two things. Omitting alignment still centres the image. A non-centre value, such as Alignment.TopStart with Crop, shifts which region of the image is shown.